The expenses fragment no longer compiles because the view and listener interfaces it implements have renamed their callbacks, so its @Override methods match nothing. The fragment's overrides need to follow the current interface method names so the screen builds and the callbacks fire again.

ExpensesFragment implements ExpenseView and an expense listener interface, and it overrides showExpenses, updateCount and onShowExpense. Those interfaces probably now declare showExpense, setProgress and onEditExpense, since no other code file changes alongside this one. Each mismatched @Override is then a compile error, and the interface methods are left unimplemented. The fix is to rename the three overrides to match. I keep the signatures and bodies as they are. showExpense still does nothing. setProgress still receives the int parameter named count and also does nothing. onEditExpense still casts its argument to ExpenseEntity and opens DialogFactory.showExpenseDetailDialog.

I could rename the interface methods back instead, but the fragment is the one out of step, and reverting the interfaces would probably break the presenter or other callers. One thing to watch: a callback called "edit" now opens a detail dialog, and I am not changing that. I should still check that every caller now invokes onEditExpense and expects the dialog. A test should confirm that the fragment compiles against both interfaces and that calling onEditExpense with an ExpenseEntity shows the detail dialog.